When a module exports a local under an alias, as in `export {times as product}`, importing the original name `times` from that module is wrongly accepted. Only `product` is exported there, so `import {times} from './local'` should be reported as "Element is not exported".

Right now, when I walk the export specifiers of a declaration that has no from clause, I add every specifier's local reference name to `exportedLocals`, whether or not it carries an alias. That means `isExportedLocally("times")` returns true for `export {times as product}`. As a result, the check-import inspection accepts an import of `times`, even though that name is not visible from outside the module. The fix is to record the local name only when the specifier has no alias. The alias itself is presumably resolved through another path, since importing `product` already works today. The default handling stays as it is: `export {x as default}` and `isExportDefault()` still mark `localName` as a default. I also need the javadoc to say "under its own name".

I'm doing this by gating the existing `add` on `alias == null` rather than building a separate alias-tracking set, which keeps the change local. The test needs to cover both sides. In local.js, which exports `times as product`, importing `product, times` should produce exactly one "Element is not exported" problem on line 1. The existing re-export case, `add as plus` via `from './math'`, should still produce no problems.